The activity chart fragment does not hold on to the averages it loads, and it passes the root view to the activity when it refreshes the averages and the effort-level panels. Other tracker chart fragments now pass the selected range in days instead. This fragment should do the same, so the activity can label and scale the figures for the chosen period. It should also keep the latest averages available on the fragment.

Right now, when the month chart response arrives, the fragment pulls out the averages and assigns them to `averages`, but it never declares that field itself. It then calls `activity.updateAverages(rootView, data)`. It also calls `updateEffortLevels(rootView, ...)` in both branches: with the weekly averages when `data2` has data, and with null otherwise. The activity side probably now expects the day range rather than a view. That would match the sibling fragments, which pass `rangeDays` to `showAverages`, `showPeriodTotal`, `onItemUpdated` and `updateAverages`. So I'll declare `public ActivityAverages averages` on this class, as the other activity chart fragments do, and switch all three calls to pass `rangeDays`.

I'm not routing the range through the view, because the activity method signatures are what drive this. I'm also keeping the null call to `updateEffortLevels` in the empty-data branch, so the activity can clear its panels. It needs that branch as much as the populated one. I still need to confirm that `rangeDays` resolves from `TrackerLandingFragment` and that the activity's methods accept it. A test should load a response with and without weekly data. It should check that the activity receives the fragment's range in both branches, that `averages` holds the response's averages, and that it holds null when there is no response.